The answer list adapter's view holder setup still carries redundant casts to View on the lookups for the divider lines. They add noise, and the IDE or lint flags them. Other files get similar cleanup, so the code should read cleanly with no change in behaviour.

In CollegeAnswerAdapter's getView, when convertView is new, the holder is filled by calling findViewById for each child. Most results need a cast to a concrete widget such as RelativeLayout, ImageView or TextView. topLine and bottomLine, looked up by R.id.lr_l8 and R.id.lr_l7, are probably declared as plain View in AnswerViewHolder. findViewById already returns View, so the (View) cast does nothing and only draws a redundant-cast warning. I am dropping just those two casts. The casts to concrete types stay, because they are needed.

Runtime behaviour stays the same. The same views get assigned, and the holder is still set as the tag and reused on the else branch. I need to confirm that both holder fields really are typed View, since a narrower type would fail to compile once the cast is gone. No new test is needed. A build without warnings and the list drawing its divider lines as before is enough to check it.